The hand-written binding holders, such as TwoTextBinding, are not AndroidX view bindings. They cannot be passed to code that expects a ViewBinding, and they look up child views through a project-local helper rather than the standard AndroidX one. Each holder should act as a ViewBinding that exposes its root view. Child views should be found the same way the AndroidX library finds them, so the holders fit in with standard binding code.

TwoTextBinding keeps public root, container and text fields, but it is a plain final class with no common type. Its static bind(View) calls ViewFinder.findChildViewById for id 2131362799 and then checks that 2131362842 is present. If both are found, it builds the holder from the view cast to ConstraintLayout. Because the class has no root accessor behind an interface, generic code that works on ViewBinding cannot take it. The local ViewFinder probably duplicates what androidx.viewbinding.ViewBindings already offers.

I'll make the class implement ViewBinding with a getRoot() that returns the existing root field. I'll switch both lookups to ViewBindings.findChildViewById and keep the order, the id tracking and the ConstraintLayout cast as they are. The sibling holders (LinearColumnBinding, InfoRowBinding, CheckBoxGroupBinding, ServerListItemBinding) get the same treatment. ServerListItemBinding currently implements BindingHolder, so callers of BindingHolder need a look. So do any remaining uses of ViewFinder, which may then be unused. Tests should pin down that getRoot() returns the bound view and that bind still fails when either id is missing.